When I create a new, empty collection, the app opens it. But when I go back to My Verses, the collection is missing from the list until a verse is added to it. A freshly created collection should appear on My Verses and be shown as having no verses. Otherwise users think their collection was lost.

The My Verses loader query in FragMyVerses wraps its rows in a subselect and keeps only those where sub.VerseCount <> 0. The purpose is to hide the synthetic Uncategorized row, keyed by emptyGuid, when it has nothing in it. The same filter also drops every real collection whose count is zero, so a new collection disappears from the list. I want to keep hiding the empty Uncategorized row without discarding real empty categories. So I widen the condition to VerseCount <> 0 OR ParentCategoryGuid <> ?, which adds a fifth placeholder, and I pass emptyGuid last in the args array. The comment that claims four placeholders, all the current user, needs updating as well. Elsewhere the empty guid is still concatenated into the SQL text. I'm leaving that alone.

In CollectionsTest.createCollectionOpensIt, I keep the Activity returned by MyVersesTest.start(). After the viewer opens, I press back and assert that the "Armor of God" row exists. I also assert that its parent view shows the categories_empty string, because that pins both the listing and the empty-state label.